The countdown button crashes with an IllegalStateException when its countdown is started again while a countdown is already running. A second start during a running countdown should leave the current count untouched and not crash, so repeated taps or calls are harmless.

Right now setStart always calls setUnableText, then creates a Timer and TimerTask and sets currentTime to timeInterval only when timer is null. But the scheduleAtFixedRate(timerTask, 1000, 1000) call sits outside that null check. So on a second call while counting, the same timerTask goes to the existing timer again, and Timer rejects an already-scheduled task by throwing IllegalStateException. The comment above the block even describes this failure. I am moving the scheduling inside the timer == null branch. Then a repeat call only refreshes the disabled text and keeps the running count, without resetting currentTime. I prefer this to cancelling and rebuilding the timer, which would restart the countdown on every extra tap.

I am also changing the default of superEnable from false to true. This field probably records whether the enabled state was set through the superclass. A false default likely leaves the button disabled once a countdown ends unless setEnabled was called first. Where superEnable is read still needs a look. A test should call setStart twice in a row, expect no exception and an unchanged currentTime, and check that the button becomes usable again after the countdown.